The help screen's view model has fallen behind the code it depends on. The authorized web view toggle now lives in another package, the navigation icon and web view purpose types have new names, the policy purchase route helper is no longer the way to open a link, the WhatsApp error event carries its exception under a different field, and the contact-us click event is now built differently. The screen must build again and behave exactly as before: the same click_btn analytics for WhatsApp, form and close, error code 14 logged, and the complaint form opened as a complaint web view, or the warning alert shown if no link exists.

Today HelpViewModel tracks three button clicks through ContactUsEvents.buildContactUsClickEvent, passing ContactUsAction.ChatWithWhatsApp, FillInForm or CloseButton. It logs WhatsappError through errorLogger() with uiEvent.exception. It opens the complaint form by calling PolicyPurchaseRoute.getRoute with linkBuilder, the URL, the title and WebViewPurpose.COMPLAINT_FORM. Its imports still point at features.AuthorizedWebViewFeatureToggle, toolbar.NavigationIconType and webview.WebViewPurpose. All of these references are out of date, so the class no longer lines up with the modules around it.

For the click events, the existing builder is an extension on AnalyticsEvent that takes a ContactUsClickTarget. The help screen works with analytics.ContactUsAction instead, so I add a second overload next to it that takes the action. It produces the same event name "click_btn", the same "btn_title" key taken from action.value, and the same "contact_us_screen" screen. I call it on ContactUsEvents.whatsappContact as the receiver and import the extension from app.ui.belvara. Adding an overload is better than mapping each action to a click target inside the view model: the payload stays defined in one place, and the three call sites barely change. One thing to check is that the receiver has no effect on the output. The builder never reads the receiver, so any AnalyticsEvent gives the same result, but it would be worth confirming that whatsappContact really is an AnalyticsEvent.

For the types that have moved, I use import aliases. components.BackIconType comes in as NavigationIconType and xp.TransitionType comes in as WebViewPurpose, so the rest of the file keeps its names. That only works if TransitionType actually has a COMPLAINT_FORM entry, and I need to check that. The route now comes from linkBuilder.buildRoute with the link, title and purpose, and the PolicyPurchaseRoute import goes away. The null check on complaintLink stays as it is, so a missing link still emits WarningAlert(2131952911) and performs no navigation.

For logging, I stop using errorLogger(), write to this.logger, and read the renamed field uiEvent.e. At the same time, analytics and logger become plain constructor parameters instead of private properties. For this.logger to still compile, the class probably declares its own logger member built from that parameter, and the same is probably true of analytics for trackAnalyticsEvent. I need to confirm both, so that nothing ends up resolving to an unrelated member.

Tests should pin down the following behaviour. Each of the three actions produces click_btn with btn_title equal to that action's value on contact_us_screen. The WhatsApp click is tracked before any navigation attempt. Every alert event is tracked as a close-button click after the base handling runs. WhatsappError logs code 14 with the exception it carries. A complaint link leads to a route with the complaint purpose, and a missing link leads only to the warning alert.